The Post deserializer in the remote layer doesn't compile against the real kotlinx.serialization library. Its imports point at short package names such as builtins, encoding, serialinternal and serialization, which don't exist. It also has no encoding half, so it fails to satisfy the full serializer contract. Post and the sibling serializers need to build against kotlinx.serialization. The app only ever decodes these types, so any attempt to encode one should fail with a clear serialization error instead of doing nothing.

Right now PostSerializer implements GeneratedSerializer, but it imports from packages like builtins, descriptors, encoding, serialinternal and serialization. Those don't match kotlinx.serialization's real layout, so the build can't resolve them. The fix is to point each import at the matching kotlinx.serialization package: internal for the primitive serializers and PluginGeneratedSerialDescriptor, encoding for Decoder and CompositeDecoder, and the root package for KSerializer and UnknownFieldException. The decoding logic and getDescriptor should stay as they are.

The bigger gap is that the class defines no serialize method. The shrunk build kept only the decode path, but KSerializer also requires serialization. I could write a real encoder that mirrors the 11 element indexes. Nothing in the app encodes a Post, though, so that would be untested code that has to track the descriptor order by hand. Instead I'll override serialize(Encoder, Object) to throw a SerializationException built from getDescriptor().getSerialName() plus " is decoded only". The failure then names the type and uses the library's own exception.

The same fix applies to UserBadgeSerializer, TopicDetailResponseSerializer, TopicUserSerializer and BookmarkSerializer. In TopicUser and Bookmark I also need to switch the nullable wrappers to BuiltinSerializersKt.getNullable, and Bookmark has to move to GeneratedSerializer, PluginGeneratedSerialDescriptor and KSerializer. A test should check two things: a Post JSON still decodes to the same fields, and encoding a Post throws SerializationException with a message containing the serial name.